Opening a structure file goes wrong when a block lists fewer ports than its kind usually has, for example a mixer saved with four of its five ports. The reader loses its place and the rest of the file is misread. Such files should open with every block and link intact, whether the block names are in English or in the translated language.

In both places where OpenSchemaCmd reads a block's port lines, the loop runs `portQuantity` times. From its name, that is probably the usual port count for the block's kind, not the number the file gives. If a mixer line says `ports=4`, the loop still reads a fifth line and swallows whatever follows, likely the next block's header, so every later line is parsed against the wrong record. `portNumber` is already in scope and appears to hold the count read from the file. Bounding both loops by it makes the reader consume exactly the lines that were written. I still need to confirm that `portNumber` is set from the `ports=` field in both branches.

Both loops need the same fix, since one branch seems to handle the English block names and the other the translated ones. A test should take the sample gas cycle, drop the mixer's fuel line, set its count to four, and open the result in both naming forms. It should then check that 9 nodes and 8 edges come back and that the link from b_cooler to j_compressor's inlet survives.